The left health-data fragment keeps the selected user in shared static state. Every instance shows whichever user was passed last, and the user is lost when Android recreates the fragment, for example after process death or a configuration change. Each fragment should keep and show its own user, and that user should survive recreation.

Right now `newInstance` writes the incoming `SCUserModel` into a static field, `mScUserModel`, which starts as a fresh empty model. Two consequences follow. All `LeftHealthDataFragment` instances share one user, so creating a second fragment overwrites the first one's data. And when the system restores the fragment, it goes through the no-arg constructor rather than `newInstance`. After process death the static holds only the default empty model, so the fragment shows no user.

I'll make the field per-instance and pass the model through the arguments Bundle under the key "userinfo", with `putSerializable`. Then in the fragment's `onCreate(LayoutInflater, ViewGroup, Bundle)` override, which returns the View, I read it back before `initWidget`. The `getArguments()` null check keeps the empty default when the fragment is built without arguments. This relies on `SCUserModel` implementing Serializable, which I still need to confirm. A test should create two instances with different users and check each shows its own, then recreate a fragment and check its user is still there.